The topic-plus-column list fragment misbehaves once it has been stopped and started again, for example after the user switches tabs or backgrounds the app. Login and logout events can be missed while the fragment is still on screen. The screen can also crash when a follow update arrives before its list adapter exists. Event delivery should last for the whole view lifetime, and updates that arrive early should never crash.

Right now initViewsAndEvents registers with EventBus, but onStop unregisters. The comment already says why registration comes early: sticky login and logout events can be delivered inside register() and call onMyRefresh. Because of the onStop unregistration, the fragment stops hearing events whenever it leaves the foreground while its view still exists. When the view is rebuilt, initViewsAndEvents registers again. I want the unregister to pair with the view lifecycle, so I'm moving it to onDestroyView and updating the comment to match. Moving registration to onStart instead would also pair up, but it would move the sticky delivery away from view setup, so I'm keeping it where it is.

Since the view can be rebuilt while the fragment instance survives, initViewsAndEvents can run more than once. Re-creating TopicColumnPresenterIml and TopicFollowPresenterIml each time would throw away presenter state. It could also leave an old presenter calling back, so I create each only when it is null. A sticky event can reach the follow-update handler before topicColumnListAdapter is set, so the notifyDataSetChanged call gets a null check. Tests should cover three things: rebuilding the view without a double-register exception, login and logout events delivered after onStop but before the view is destroyed, and an early follow update that does not crash.